The ad SDK's init path in GDTADManager.initWith, and the ad classes SplashAD, NativeExpressAD and ExpressRewardVideoAD, report failures with bare numeric codes such as 10001, 10002, 10003 and 60001. These numbers are repeated across files. Nothing ties each one to its meaning, and an integrator has to guess what a code in OnInitError signifies. The debug ad endpoint is also a hard-coded literal, and the API-level check compares against a magic 14. I want every code that callers receive to keep its current value but come from one shared, named definition, so the codes stay consistent and readable. Each value must stay exactly as it is today.

Right now initWith does five things. It sets Constant.adUrl from the galtatix.adUrl system property, falling back to a literal debug address when mIsTest is set. It then reports 10002 if the SDK isn't initialized and 10003 when Build.VERSION.SDK_INT is below 14. It reports 10001 for a null context or empty appid, and 60001 when constructing the status objects throws. The same 10001 and 10002 appear in the splash, native express and reward video classes. They are easy to mistype, and a reader can't tell "params null" from "not init" without comments.

I'll route every one of these through a shared ErrorCode holder in the config package: SDK_NOT_INIT, SYSTEM_VERSION_NOT_SUPPORT, PARMS_NULL and TRY_ERROR. That keeps the numbers in one place without changing the listener interface. Switching to an enum would break the int-based OnInitError and init(listener, code, msg) signatures that apps already implement, so int constants are the right fit. The version check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which I understand to be level 14. The comparison stays strictly-less-than, so the behaviour holds. The debug URL moves to Constant.adUrl_Debug. The system-property override and the production fallback stay as they are, and adUrl is still assigned on every call, before any check.

Edge cases stay the same. A null listener still returns early and only logs. The reward and native classes still call init with a null listener and rely on the posting helper to skip delivery. The ErrorCode values must exactly equal the old literals, and adUrl_Debug must hold the same debug address as today, since integrators may match on them. A test should pin each constant to its old numeric value. It should also check that initWith delivers PARMS_NULL for an empty appid and SDK_NOT_INIT before SDK setup. The sample app's placeholder IDs move into its own api Constant separately.